Several of the older flow tests check only the last step and miss what the user sees on the way. F5 taps "confirm receipt" without checking that the shipped order's detail loads or that its tracking can be opened. F6 reminds the seller without checking that the paid order's detail appears. F22 only counts the pictures in the grid and never taps one. The tests should also cover these steps: the order number on both detail screens, three tracking entries for the shipped order, and a tapped second picture opening in the viewer titled "2/2".

In `f5ConfirmReceipt` and `f6RemindTheSeller`, each test opens its detail activity and goes straight to tapping `tv_order_three`. Neither waits for the data to show, so a detail screen that never loads its order could still pass. I'll have each test first wait until `tv_order_detail_no` contains the order number, "PO2024O3" for o3 and "PO2024O2" for o2, using `until` so that slow loading does not make the test flaky. For F5 I'll also tap `tv_order_one`, follow into `ui.order.logistics.LogisticsActivity`, and wait for `rv_logistics` to hold 3 rows. After that I go back to tapping `tv_order_three` on the original activity and still expect it to finish.

F22 currently stops once `rv_hotel_pic` has 2 items. I want it to tap the row at index 1, follow into `ui.big.BigPictureActivity` and assert that `tvTitle` reads "2/2". That checks both the position and the total that get passed to the viewer. The grid activity's `initData` needs a fix first. When the input string contains a comma, it assigns `images = Arrays.asList(image.split(","))`. That swaps out the list for a new, fixed-size one, and the comment there even warns that it cannot be added to. Anything that still holds the original list, or tries to add to it later, probably goes wrong on the tap path. Using `images.addAll(...)` keeps the same mutable list and fills it, so I'll use that instead of reassigning. The stale sentence in the comment goes too. The single-image and null/empty branches stay as they are.

The new test steps should pin down three things: the order number shows up before any action is taken, the shipped order lists exactly three tracking entries, and tapping the second of two pictures opens the viewer titled "2/2".